The web view classes and activities look up drawables, ids, layouts, anims and colors through `AppResources` classes (`app.sdk.core.AppResources`, `ad.reward.sdk.AppResources`, `app.sdk.ad.AppResources`). They should use the regular Android-generated `R` classes instead, so resource references match what the build produces and the error images and screens keep resolving.

Today `ExtWebView` shows its error view in two cases. When `NetworkUtils2.isConnected` reports no connection, it shows `AppResources.drawable.qfq_web_error`. When the error code is `ERROR_AUTHENTICATION`, `ERROR_TIMEOUT`, `ERROR_CONNECT` or `ERROR_IO`, it shows `AppResources.drawable.qfq_web_404`. The `AppResources` import and the two `getDrawable` calls are the only things in the file tied to that holder class. Swapping it for `app.sdk.core.R` lets both `getDrawable` calls keep the same field names, so the behavior and conditions stay as they are. I leave the `StringDecoder` title calls alone.

The same switch is needed in `RefreshWebView`, `ExtWebActivity` and `PageAdActivity`. The activities import `cn.talrolor.promotion.R` rather than the core `R`, so which package's `R` each file uses has to match where its layouts and ids live. I still need to check that `qfq_web_error` and `qfq_web_404` exist in the resources that `app.sdk.core.R` is generated from. A build plus a quick run with the network off and with a timeout error should show that both images still load.